After a terms session is closed, asking to show the terms UI crashes instead of doing nothing. Re-initialising while a session is open also leaves the old terms instance registered for activity events alongside the new one. The show request after a close should be a harmless no-op, and a re-init should leave only one instance listening.

When the session is closed, the code removes the current terms instance from TermsActivityObservable and then nulls termsConfig, mActivity and terms. The comment there says init must be called before showTermsUIOnUIThread again, but nothing enforces it. That method calls mActivity.runOnUiThread straight away, so a late show request, which a host can easily send, fails with a NullPointerException. I'd rather return early when mActivity is null than throw or log an error, because after a close there is nothing to show. I'll reword the close comment so it describes this new behaviour. If I find any other uses of mActivity, they still need checking.

In init, when mIsTermsSessionOpen is true, the new instance from TermsFactory replaces terms, but the old one is never removed from the observable. I'll delete it as an observer first, when it is non-null. A test should check that show after close does not crash and that init called twice leaves only one observer.